On the simple compass screen, when the heading crosses north (for example from 359° to 1°), the dial spins almost a full turn the wrong way instead of stepping a couple of degrees. The dial should always take the shortest turn to the new heading, so it does not whip around and confuse the reading.

Right now each sensor update builds a RotateAnimation from currentDegree to -degree and then stores -degree as the new currentDegree. The stored angle stays within one turn, so any move across the 0/360 seam is animated as a rotation of nearly 360 degrees. I want the animation's end angle to be currentDegree plus the signed shortest difference. I get that difference by taking (-degree - currentDegree) modulo 360 in Java float arithmetic, where the result keeps the sign of the dividend. Adding 540 makes it positive, a second modulo 360 brings it into range, and subtracting 180 leaves it between -180 and just under 180.

That end angle, toDegree, goes into the animation and also becomes currentDegree, so the next step continues from where the dial actually stopped. The image may then sit at an angle outside 0–360. That is fine, because a rotation view is the same every 360 degrees. A change of exactly 180 degrees picks -180. A test should feed a heading sequence such as 350 then 10 and check that the animated change is 20 degrees in magnitude, not 340.